The BID spread adapter and its sibling spread adapters are full of explicit casts on values from the spread manager's references, and they box the network id by hand when registering. Worse, the BID adapter hard-codes its network id as a literal when it builds the spread view, separately from the id it registers under. Nothing stops those two from drifting apart. I want the adapters to rely on the typed references they already hold, drop the imports that only the casts needed, and take the view's id from the adapter's own network type. The behaviour should stay the same.

Right now AdViewBIDSpreadAdapter registers itself with registry.c(Integer.valueOf(networkType()), ...). In handle() it pulls the manager out with (AdSpreadManager) adSpreadMgr.get() and caches it in adSpreadManager. It then builds the g view with a (View) cast on spreadParentView.get() and the literal 998, and sets the logo with a (Drawable) cast. The click and onDisplayed paths cast adSpreadMgr.get() again to build the AdSpreadReportManager, and so does onConnectFailed before calling rotateThreadedPri. The casts suggest these references were once treated as raw. I expect the manager and parent-view references to be typed now, though I still need to confirm that before removing each cast.

The real risk is the 998 literal. The sibling AdFillSpreadAdapter says it differs from this adapter only in its 997/998 id, and it passes the same literal-versus-networkType pattern to its view. If someone changes networkType() in either class, the id given to g quietly stops matching the id the class registers under. So I want the constructor argument to come from networkType() itself. This assumes networkType() here returns 998, which the sibling's comment makes likely. I will check it before relying on it, because any difference would change what g receives.

I could name a constant for 998 and use it in both places. But networkType() already is the single source the registry uses, so calling it keeps one definition and adds nothing. The autoboxing in registry.c does the same job as Integer.valueOf, so dropping the explicit call changes nothing at runtime.

Removing the casts only compiles if the declared types line up. adSpreadMgr.get() must yield AdSpreadManager, and spreadParentView.get() must yield something g accepts as a View. getSpreadLogoDrawable().get() must yield a Drawable. Once they are gone, the android.view.View and android.graphics.drawable.Drawable imports go unused, so they go too. ViewGroup stays imported; I should check what still uses it. The same cleanup applies to AdFillSpreadAdapter, where networkType() replaces 997, and to AdBaiduSpreadAdapter. There the ViewGroup cast and its import disappear, and the activity and parent view are read straight from adSpreadMgr.get() in the SplashAd constructor. The existing null guards on adSpreadManager, on activityReference and on the logo holder and its referent all keep their current form, so the no-op behaviour before handle() runs is unchanged.

A test should pin down that the id passed to the g constructor equals the id used in registry.c, and that for this adapter both are 998 (997 for the fill adapter). It should also check that handle() with a null manager or a null activity creates no view. Finally, the click and impression paths should build one AdSpreadReportManager and reuse it for both. The full project build will catch any type that does not match.